The WebView preload error path logs through an unclear static logger call, `l0.a.a.d.b(...)`, so it is hard to tell what it does or at what level it logs. It should use the project's standard Timber logging and report the failure as an error, in line with the other classes being moved to readable library names.

Right now `WebViewPreloadRunnable.run` tries to build a `WebView` from the fragment's application context, cast to `AppApplication`, so the WebView gets warmed up once. It catches any `Exception` and logs the localized message through `l0.a.a.d.b`. That name is unclear and says nothing about the log level. Other files in this same effort are swapping similar calls for Timber, such as `Timber.d` in `SwipePageObserver` and `Timber.asTree()` in `NativeCrashRecorder`. So I'll import `timber.log.Timber` and call `Timber.e` with the same `"===> {...}"` message text. A caught exception in preloading is a failure, so error level fits better than debug.

The try/catch and the preload itself stay exactly as they are. If `fragment.context` is null, nothing runs and nothing is logged. I still need to check that Timber is a dependency and that a tree gets planted somewhere, or these logs go nowhere. A test should throw during WebView creation and assert that one error-level Timber entry carries the message.